When a schedule is added to the calendar, the event's time zone is saved in the wrong form, so the calendar may misread or reject it. The geocoding step also checks the wrong value, so an empty result is not handled reliably. Both should work correctly.

In the background task, I geocode `mLocationPoint` with `getFromLocation` and am meant to skip the location when no address comes back. The guard, though, tests `mLocation == null` rather than the `addressList` just returned. If `getFromLocation` gives back null, the `addressList.size()` call throws, because the wrong variable is being checked. The fix is to null-check `addressList` itself. Whether `mLocation` needs its own null guard before `EVENT_LOCATION` is written still needs a look where `isSetLocation` is used.

The second problem is `EVENT_TIMEZONE`. It is filled from `TimeZone.getDefault().getDisplayName()`, which gives a localized human-readable name. The calendar provider expects a zone ID such as an Olson name, so `getID()` is the right call. A test should check that the stored time zone is a valid `TimeZone` ID and that a null geocoder result leaves `isSetLocation` false without crashing.